When a user saves and the server reports no existing draft or log, the save mode they picked is lost. The presenter keeps its previous mode, initially -1. Whatever runs after the upload can then do the wrong thing. For example, a plain save that should only close the screen may start signing instead, or a later save may reuse an earlier request's mode. The mode the user chose should apply whether or not an existing record was found.

Right now DraftCheckCallback handles the existence-check reply in two ways. If response.getData() is null, it calls the activity's uploadPhotosThenSubmit directly. Otherwise it copies saveType into the presenter through setSaveType and shows the overwrite confirm dialog. The presenter's own comment says its saveType is read by uploadCoverAndSave. There, 0 or 1 only close the screen, and any other value, including the initial -1, starts signing. The no-data path probably ends up in uploadCoverAndSave too. When it does, the value it reads is either the initial -1 or whatever an earlier reply with an existing record left behind, not a value set from the current request. So a first-time save that asked only to close the screen starts signing instead.

The fix is to call AddSupervisorPresenterImpl.setSaveType(presenter, saveType) in the no-data branch as well, before uploadPhotosThenSubmit. I could set it once above the branching, but the first branch is the PatchProxy dispatch, and I don't want to change what happens on that path. Putting the call inside each real branch keeps it out. Passing the mode down through uploadPhotosThenSubmit would also work, but it means changing the activity's method. The stored-field design is already there, so using it in both branches is the smaller change.

The comments have to follow the new behaviour. That covers the file header, the saveType field doc, and the inline note that the no-data branch leaves the presenter alone. The presenter's field comment should now say the value is set on each reply, not only when a record exists. A test should check that a reply with no data and saveType 0 or 1 leaves the presenter holding that value. It should also check that a later request doesn't keep a mode left over from an earlier overwrite reply.